After a multi-part QR code's first part is scanned, the scanner stops instead of continuing to read the remaining parts. Also, when the user leaves and returns to the QR scan or import screen, a stale debugging-consent result from the earlier session gets replayed. Scanning should continue through all parts, and each visit should start fresh.

Today `statusChanged` in `QRScanFragment` only writes the status string to `statusTextView`. When the helper reports progress on a multi-part code, nothing restarts the camera, so the user is stuck after the first part. I'll call `startScanning()` right after updating the text. Multi-part progress is probably the only case that reports through this callback, but I still need to confirm that no other status path would wrongly resume scanning. A test should scan one part of a multi-part code and check that scanning picks up the next part.

The other problem is the view model outliving the view. Its `debuggingConsentLiveData` keeps its last value, so a newly created view immediately re-handles the old consent result. I'll clear the view model in `onDestroyView`. Clearing means the LiveData can now emit null, so the observer should use `it?.let(qrHelper::handleDebuggingConsentResult)` and skip nulls. `QRImportFragment` needs the same two changes. The view model needs a `clear()` that resets its state. A test should leave the screen, return, and confirm no consent handling happens until a new result arrives.